The login flow in MainActivity is harder to read than it should be. In the session-saving block, the preferences and editor variables have odd names like a leading underscore and a numeric suffix. Elsewhere, SharedPreferences are opened with a bare 0 instead of a named mode. I want this cleaned up so readers see the intent at a glance. Behaviour must stay the same.

On a 200 response, the session-saving block in MainActivity puts session_id and user_id into the "session" preferences through variables named _preferences and editor2. It then calls commit(), so both values are written synchronously before GetUserInfo or phone binding runs. The names are unclear and look like leftovers. I'll rename them to preferences and editor. They live in their own block, but I still need to check that no other preferences or editor variable in the enclosing scope clashes with the new names. commit() stays as it is, since the comment above depends on the synchronous write.

In the user-info handler, getSharedPreferences("IsPromessLogin", 0) uses a bare 0. MODE_PRIVATE has that same value, so spelling it out changes nothing at runtime. It matches the Context.MODE_PRIVATE used for "session" and the named-constant style being adopted elsewhere, as in the SDK check in GuideActivity. A useful test logs in and checks that session_id and user_id are stored under "session" before user info is fetched, and that promessLogin still lands in "IsPromessLogin".